The offerwall and the popup dialog ad widgets each carry their own copy of the same plumbing. Each stores its frame id and listener, tells the listener when it is shown and dismissed, and builds a close button that dismisses it. Because the copies are separate, they can drift apart: a fix to the show/dismiss callbacks or to the close button has to be made twice and can easily miss one of them. Both screen-covering ad widgets should share one implementation of this behaviour. What users see must not change: the same callbacks, the same close button, and the same themes.

Right now RalnevanAdOfferwall extends Dialog and implements RalnevanAd directly. Its constructor passes the fullscreen no-action-bar theme to Dialog and keeps the frameId. It then installs an OnShowListener that calls adListener.onPresentScreen and an OnDismissListener that calls adListener.onDismissScreen, and setAdListener stores the listener. When it builds its content, it makes an ImageButton with the stock close icon whose click calls dismiss(). RalnevanAdPopupDialog does the same things almost line for line. The only difference is that it uses the default theme and requests no title.

I'll pull the shared parts into a package-private abstract AdDialog that extends Dialog and implements RalnevanAd. It will hold frameId and adListener, set up both lifecycle listeners, implement setAdListener, and offer createCloseButton(). The constructor takes a theme id so that each subclass keeps its own look. The offerwall passes Theme_DeviceDefault_NoActionBar_Fullscreen. The popup passes 0, which Dialog treats as the default theme, so that should match its old single-argument super call. I considered a static helper for the button alone. A base class fits better because the listener wiring and the fields are duplicated too. Keeping it package-private leaves the public API as RalnevanAd plus the concrete classes.

Each subclass still needs frameId and adListener when it loads and reports ads, so I'll make those fields package-visible rather than private. Their names stay the same, so the remaining loading code in each subclass should keep compiling unchanged. I should check that. In the offerwall, the close button keeps its WRAP_CONTENT params with END gravity at the top of the list. The imports for Dialog, DialogInterface and ImageButton go away. The popup still calls requestWindowFeature after super, so the order stays the same.

There is one behaviour I am keeping on purpose, not fixing here. The callbacks still assume a listener has been set before show. A test should confirm that showing and dismissing each widget fires onPresentScreen and onDismissScreen with that widget as the argument. It should also confirm that the close button dismisses the dialog and so triggers onDismissScreen.